In the world-circle adapter, every toast is called with a bare integer as its duration: the follow and unfollow failures, the like success and failure, the "cancelled" message, and the "已关注" confirmation from the popup menu. Anyone reading the code has to know what the number means, and lint tools flag the bare number as a wrong-constant warning. I want each toast to use the framework's named duration so its intent is obvious and the warning goes away. The same cleanup runs across the other world-circle screens. What users see must not change.

Right now each Toast.makeText call in WorldBaseAdapter passes the literal 1 as its duration. That covers the unfollow failure ("取消关注失败"), the follow failure ("关注失败"), the like failure and success ("点赞失败", "点赞成功"), the "nono" branch that shows "取消成功", and the "已关注" toast fired from the guanzhu case of the popup click handler. Comments in nearby activities state that 1 is Toast.LENGTH_LONG, so replacing the literal with Toast.LENGTH_LONG keeps every toast on screen for exactly as long as it is today. The only problem is readability and the lint warning. The adapter's behaviour is fine.

I could add a small helper that shows a long toast and route every call through it. That would pull in a new method for six call sites and would differ from the other world-circle classes, which are getting the same one-argument replacement inline. The simplest consistent choice is to swap each literal for the named constant and leave the message text, pd.dismiss() calls, the setAttent/setTurn updates and notifyDataSetChanged exactly as they are. The same literal appears in several activities and in another adapter that handles the same follow and like flows, and those get the same treatment. Where one site uses 0, it becomes LENGTH_SHORT. Any comments explaining that 1 means LENGTH_LONG become redundant once the constant is named, so they can go.

There is nothing to verify at runtime beyond durations staying the same. I still need to check the rest of this adapter for bare-number toasts outside these hunks. Probably the cheapest test is running lint, or a grep for makeText calls ending in a digit, and confirming that no numeric duration is left in the world-circle package.